Several server jobs misbehave. Record sync only finishes when the server returns records, so with nothing to sync the wait dialog never closes. When the server is unreachable the dialog stays up and the caller never learns of the failure. Records from earlier days are merged as if they were missing, so they get duplicated. Member download skips uploaded members, overwrites unsent edits, and never adds members that only the server has. Checkout without a charge model installed gives no clear message. The payment wait stays up after an unpaid result. Fix these and cover each in the server-job tests.

Today `ParkRecSyncService.syncParkRec` only acts when the server array is non-empty. It compares against records whose create time falls strictly between 00:00:00 and 23:59:59 of today. The code comments say the callback runs only when the server returned at least one record, so an empty sync leaves the "数据同步中" wait up for good. A failure response only shows its message; the caller's callback never hears `onFailed`. A record from yesterday is not in the local map, so it is handled as missing locally and a second copy appears. My plan is to merge against all local records regardless of day, to accept an empty array, and to forward `onFailed` to the callback after the default message.

In `MemberDownloadService` the current query loads only members whose sign equals `UNUPLOAD_SING`. It then overwrites one when its type is not "0" and it has no pending charge records. That is backwards. The sign decides whether a local edit is unsent, while the type has nothing to do with it. Uploaded members are never refreshed, and a member only the server knows is dropped. I want to load every member and skip those whose sign is still unsent. A server-only member should be inserted already marked uploaded, carrying its type, space type and space number. Fields the server lacks should keep their local values rather than failing in `getString`.

I am extending the tests rather than writing separate ones, so each scenario sits next to the happy path it varies. In `recordSyncUploadsAndMarksRecords` I first sync with nothing anywhere and expect "数据同步成功" to show, which proves the wait ends. Then comes the normal upload. Then I stop the server and set the static `HttpClientUtil` client to zero retries and zero timeout, so the failure arrives quickly. I expect the dialog to close while its title is still "数据同步中", and exactly one more toast. The client settings have to go back to the library defaults afterwards, or later tests would inherit the zero timeout.

For the merge test I insert a record dated one day back before the first sync. After the merge its recId should occur exactly once. For the download test I add a fourth member, d, and wait on d's sign instead of c's. Then I mark a and c uploaded and b unsent, and delete d locally. The expectations: a is refreshed but keeps its name, b keeps its edit, c keeps its edit because of its pending charge record, and d comes back from the server with phone, space number and sign "1". That makes four members in total. This needs `MemberDao` imported here, which the service no longer uses.

Two smaller paths get checked too. `MemberUploadService` probably omits the card number today. After the other upload path runs, the server's second member should carry "C2". In the payment test, after the "订单未支付" toast, the "支付中" dialog must no longer be showing, which needs the `dialog()` helper.

For the charge model, I insert a park record before any download, open the query tab and click the first item in `listviewEmployees`. I expect the toast "收费模型未安装，请先下载收费模型", and the checkout should stay put with the car number still showing. After the download, the model file path should lie under the app's files directory. I should check that the download service writes there; if it does not, that needs changing too.